Saving or loading refueling stops can leak file handles. If writing a stop or parsing the CSV file throws partway through, the writer or reader is never closed. Repeated failures can exhaust handles or leave data unflushed. Both streams should always be closed, on success or error.

Right now the save path opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the element's getWriteString() output, then calls close(). The load path builds a BufferedReader over the CSV file, loops over readLine() parsing each line, and calls in.close() after the loop. In both cases close is a plain statement after the work. So any IOException from write or readLine, or any runtime exception thrown while parsing a line, skips it and leaks the descriptor. The load method catches IOException outside this block, and that catch never closes the reader either.

I'll wrap the write and the whole read loop in try/finally so close always runs, and leave the existing catch alone. Try-with-resources would be tidier, but it needs Java 7. I'd rather not depend on the build or Android level here without checking it, and try/finally works anywhere. If close itself throws inside the finally, that exception replaces the original one. A test should make a line fail mid-parse and check that the file is released afterwards.